On the batch history detail screen, tapping a record's favorite star saves the change, but the star keeps showing the old state until the list is rebuilt. The star should update once the save finishes. The screen's favorite listener also needs to match the adapter's current callbacks.

Today the favorite listener flips the entity in place, which calls `setFavorite` with the opposite of `getFavorite`. It then calls `repository.update` with a completion callback that posts an empty runnable to the UI thread. The comment assumes the adapter's instance already shows the new state. Changing the object does not rebind any row, though, so the star stays stale. I will have the completion callback call `adapter::notifyDataSetChanged` through `runOnUiThread`. That way the row is rebound after the save has gone through, not before.

`notifyItemChanged` would be cheaper, but the callback has no position to hand. Looking one up is more than a list of single records needs. The listener overrides also have to use the names the adapter's interface probably declares now: `onRecordFavoriteToggle` and `onBatchFavoriteToggle`. The batch variant stays empty because this screen only lists individual records. A test should toggle a record's star, wait for the main looper, and then check two things: the bound star reflects the new value, and the stored record has flipped.